The check behind the pet's spontaneous chatter looks at the wrong setting. It reads chatterEnabled, but the option users actually switch for speech bubbles is the bubbles setting. Turning speech bubbles off should stop this chatter. Right now that toggle has no effect here.

Case 9 of CrizoAction's dispatcher returns TRUE only when four conditions hold: the chatter flag on service7.settings is on, isNudgeAllowed() passes, speech.isSpeechAllowed() passes, and the keyboard is closed. The flag it reads is chatterEnabled. The setting users mean by chatter is the speech bubbles one, bubbles, so a user who turns bubbles off still gets chatter whenever chatterEnabled happens to be true. I will point the first condition at settings.bubbles and say so in the comment. The other three gates and their order stay exactly as they are.

I am not removing chatterEnabled outright. Other code may still read it, so that needs a look first. I will just stop this case from depending on it. Related cleanup elsewhere, such as how settingsFlow is exposed and the create signature in CrizoSuspendLambda, is separate. A test should check that bubbles=false yields FALSE even when the other three conditions pass, and that bubbles=true with all gates open yields TRUE.